When a user has an empty uid, which is effectively logged out, dragging or swiping tabs in the frequently-used channel editor changes the account list instead of the default list. Other screens already treat an empty uid as logged out. The editor should pick its list by the same rule, so that reorders and removals land in the list that is actually shown and saved.

Right now onItemMove and onItemDismiss in ChoseTabsAdapter edit RegularlyUsedChannelActivity.choseTabs whenever getUid() is non-null and the network is available. Otherwise they edit defaultChoseTabs. An empty-string uid passes that check, so it counts as logged in. The activity decides the other way: it falls back to defaultChoseTabs when the uid is null or empty, and with the parallel update it also falls back when the network is unavailable. That check drives the hand-off to MainFragment.subBeen and the choice of which list to save. With an empty uid, the adapter therefore moves or removes items in a list the activity never uses. The grid and the saved data then disagree.

I'll add a TextUtils.isEmpty check to the adapter's condition so it matches the activity exactly: null, empty, or no network all mean the default list. I'm keeping the explicit null test next to isEmpty. It's redundant, but it mirrors the activity's wording. A shared helper would be tidier, but the surrounding code repeats the expression inline, so I'll follow that. The inline comment in onItemMove needs "non-null" changed to "non-empty". A test should set the uid to an empty string with the network up, then check that a move and a dismiss change defaultChoseTabs and leave choseTabs untouched.